A callback currently only learns whether its connection was re-established. That is not enough to react correctly after a reconnect. It also needs to know two things. First, whether the processing continues where it stopped or is run again from the start. Second, whether the process was started again on a different application server. Without this, callers cannot decide how to handle repeated or continued work.

CallbackObject is a Serializable holder for an identifier and a single reconnected flag, with a getter and setter for that flag. A reconnected callback cannot currently say why it is being called again. The process may resume in place after a reconnect, or it may run again from the beginning, possibly on another application server. Code that receives the callback probably has to treat those cases differently, for example by skipping work already done or by repeating it.

I am adding two more boolean fields, each with a plain getter and setter, following the pattern of reconnected. I am choosing separate flags over one enum because that keeps the bean simple and its serialized form additive. Both fields default to false, so existing callers see no change. The code that builds and reconnects callbacks still needs a look so it can set these flags. A test should check the defaults and that the flags survive serialization.